Across the app there are redundant casts that the compiler and lint flag as noise. Examples are explicit casts on findViewById results, which already return the declared view type, and a needless float cast in the tv_ai gradient setup. The goal is to tidy these call sites so warnings drop and the code reads cleaner, with no change in behaviour.

Since findViewById became generic, a call like `(ImageView) view.findViewById(R.id.iv_issues_del)` casts a value the compiler already infers from the assignment target. The cast adds nothing and trips the redundant-cast inspection. The same pattern repeats in many adapters, holders and share dialogs, so I'm sweeping them together. In this activity there is a second case in the tv_ai gradient. The `(float)` on `tv_ai.getPaint().getTextSize()` is pointless because getTextSize already returns a float. Multiplying it by the int from `getText().length()` still gives a float for the LinearGradient x1 argument, so the 200px-wide span described in the comment is unchanged.

I'm only dropping casts where the target type is inferred or the operand already has the right type. I'm keeping real narrowing casts, such as `(LinearLayout)` on the result of inflate, because inflate returns a plain View. The runtime cast still happens implicitly through the generic, so a wrong view type would fail the same way as before. No test needs to change. The check is a clean compile and identical behaviour, and the gradient width in particular should stay the same.